The UI theming code is inconsistent. Composables read colors through several accessors and field names (theme/textColor, palette, colors/onSurface, ReportStyle, UiState), and classes have names that don't say what they do. I want one color accessor and clearer class names, with the same rendering as today.

Right now this button composable builds its field text style from AppTheme.theme(composer).textColor. That is one of several parallel ways the code reads the same text color. Elsewhere I see AppTheme.palette(composer).text, AppTheme.colors(composer).onSurface with emphasisStyle, and UiTheme.colors(composer).textColor. I'm consolidating on AppTheme.colors(composer) returning AppColors, whose text field replaces textColor. So here I switch to AppTheme.colors(composer).text. Size 16.5, the bold flag and the remaining copy arguments stay as they are. The style should look the same.

The callback the composable remembers is stored in a class named ActionCallback. That name says nothing about its job. I'm renaming it to DigitsOnlyFilter. I'm assuming that describes how it handles the cb and enabled pair, but I should confirm against its body. The remember keys (composer.g(cb) and composer.h(enabled)) stay as they are. Other call sites and the old accessors, palette, theme and emphasisStyle, still need a sweep. A test should check that text color and input filtering behave as before, in both the enabled and disabled states.